The seek bar listener on the course audio player calls members that are not readable: `activity.presenter.pauseProgress()` and a single-letter `a(...)` on the transport controls. Those calls should go to the named presenter and media-controller methods, so that dragging and releasing the bar visibly pauses progress updates and seeks playback.

Right now `onStartTrackingTouch` calls `presenter.pauseProgress()`, which probably stops the periodic progress updates so they don't fight the thumb while it is dragged. `onStopTrackingTouch` sends only the final position, as a Long, through `transportControls?.a(...)`, and a null `transportControls` drops it. Other places are moving to the real `MediaControllerCompat.TransportControls` names: `stop()`, `pause()`. The base activity also exposes `transportControls` as a nullable property. So this listener should call `seekTo(bar.progress.toLong())`. On the presenter side the counterpart is `stopCountable()`. I still need to confirm that `CoursePlayingAudioActivity`'s presenter type declares that method.

I keep the behaviour the same: pause the ticker on touch start, send one seek on release, and do nothing when the controls are null. The stray `bar.progress` expression stays as it is. It is harmless, and cleaning it up is not part of this task. A test should check that starting a touch calls `stopCountable` once. It should also check that release passes the exact progress to `seekTo` and does not crash when the controls are null.